The order list screen still takes the current user's ID from the old session helper. Other screens (binding phone or email, nickname, traffic violations, the personal page) are being moved to the single user-data store, and this screen would then ask the server for orders under an ID from a different source. Make it use the same user-data source, so orders are fetched for the same logged-in user the rest of the app sees.

Right now OilsOrderActivity builds a UserSession in onCreate and keeps it in userDataManager. loadOrders puts orderStatus and userID into the request parameters and posts them to the oils_order_get_order endpoint. The userID comes from getUserInfo().userId. The other activities are moving to UserData, and for the user ID they read GetPersonCenterInfo().UserID. If this screen keeps the old path, it probably gets out of step with where the app now stores the logged-in user, or it won't compile once UserSession goes away.

The fix is small. I swap the import and the field type to UserData, construct it with this in onCreate, and read the ID through GetPersonCenterInfo().UserID, the way the sibling screens do. GetPersonInfo also exists and returns a UserInfo object, but most ID-only call sites use the person-center accessor, so I follow that pattern. I keep the field name userDataManager to limit churn. The request parameters, endpoint and callback stay as they are. One case still needs a look: what GetPersonCenterInfo returns when nobody is logged in, since the call is dereferenced directly. A test should check that loadOrders sends the same userID value that UserData reports for the logged-in user.